The app's Dagger component no longer builds against the current networking code. The Retrofit service interfaces for the me, chat, profile, pulse, settings, call, inbox and wallet areas now live under new packages and names. The component still declares its providers with the old types (meapi, chatapi, profileapi, pulseapi, settingsapi, callapi, inboxapi) and builds them through the old per-API factory classes. Please bring the component in line so that every affected provider is typed and built with the current service interfaces. Existing provider field names and provider ids should stay the same, so that consumers and the switch layout keep working.

The singleton component keeps one Provider field for each remote API. Its switch-based factory resolves each id by calling a static helper such as meapimodule.MeApiFactory.provide or chatapimodule.ChatResourceApiFactory.provide with a Retrofit instance. For a group of these APIs the declared types and the factories both point at the old packages: the short imports at the top (IdentityVerificationApi, ProfileAuthenticationApi, VipApi, WalletApi, ChatResourceApi) and fully qualified names like profileapi.EditProfileApi, pulseapi.PulseTopicApi and settingsapi.BlockedUsersApi. Those types have moved to app.me.remote, app.chat.remote, profile.data.remote, pulse.data.remote, settings.remote, app.message and a bare remote package. Some were renamed along the way. IdentityVerificationApi is now RealNameAuthApi, WalletApi is RedBeanApi, ProfileApi is SocialApi, and BlockedUsersApi is UserShieldApi.

I plan to retype each affected field with the fully qualified new interface and drop the now-unused imports. I will write qualified names rather than new imports because the file already mixes styles heavily, and several of the new simple names, such as remote.CallApi and app.chat.remote.ChatApi, would collide or read ambiguously next to other types. I keep the field names (editProfileApiProvider, walletApiProvider, profileAuthenticationApiProvider and so on) so the constructor calls elsewhere in the component don't have to change. The mismatch between field name and type is a cosmetic cost I accept here.

For construction I call create(X.class) on the Retrofit provider directly in each case, instead of keeping or rewriting per-API factory classes. Those factories probably did nothing beyond create() on the Retrofit they were given, and the new interfaces have no matching factory to call anyway. Inlining also keeps each case readable at a glance. Factories for APIs I am not moving stay as they are: ProfileAssetApiFactory, CashApiFactory, InteractiveMessagesApiFactory, MessageSearchApiFactory, RegistrationApiFactory, SystemNoticeApiFactory, PulseCommentImageUploaderFactory and MainApiFactory. The ChatResourceApi slot (id 79) becomes ChatUploadApi and still uses uploadRetrofitProvider.

One case needs care. In id 73 the chat API ends up being created from uploadRetrofitProvider, not retrofitProvider. The comment near id 80 says that Retrofit is used only by ChatResourceApi, so once this lands the comment is stale. More importantly, I have to confirm whether app.chat.remote.ChatApi really belongs on that instance or should stay on the main one. That comment also says the upload Retrofit is built on the main okHttpClientProvider with the header interceptor, so headers probably match. The base URL and converter may not, and that still needs a look.

The other thing I still need to check is every consumer that receives these providers. ChatRepository gets chatApiProvider and SettingsRepository gets settingsApiProvider, and other repositories, ViewModels and managers take the rest. They all need constructor parameters typed with the new interfaces. If any still expects the old type, compilation fails at the call site rather than here. I also have to make sure none of the old factory classes is referenced elsewhere in the file, so they can be retired cleanly.

A test should build the component and resolve each touched id, asserting that the returned object implements the expected new interface. It should also assert that caching behaviour is unchanged for the singleton-scoped fields. For ids 73 and 79 it should pin down which Retrofit instance, and so which base URL, each API is bound to. That keeps the chat API's routing an explicit, checked decision rather than an accident.